The crop-photo fragment and the photo gallery dialog take their callbacks through Java-style setter calls. Callers such as the profile screen should instead assign `onCropFragmentListener` and `onSetImage` as properties, so wiring stays idiomatic Kotlin and consistent across every screen that crops or picks photos.

Right now `ProfileActivity` builds the crop fragment, commits the transaction, and only then calls `setOnCropFragmentListener` with an anonymous `OnCropFragmentListener`. That listener's `onSetImageResource` forwards to `profilePresenter.updPhoto`. `showChoicePhotos` does the same thing through `setOnSetImage`, forwarding `onPhotoSelected` to the presenter. Both listeners are probably turning into plain mutable properties on `CropPhotoFragment` and `PhotoGalleryDialog`. If I kept hand-written setters next to those properties, they would likely clash with the generated accessors or just be redundant. So every caller switches to property assignment rather than keeping a parallel setter.

The ordering matters and must not change. Assignment still happens after `commit()`, which only schedules the transaction, so the listener is in place before the fragment attaches, just as the existing comment says. The same edit is needed in `ProfileFragment`, `GroupInfoFragment` and `CreateGroupChatFragment`. The `toPx()` uses in `ProfileFragment` and `GroupInfoFragment` also gain `toFloat()`, so that helper's return type is probably changing alongside this and other callers still need a look. A test should pin down that setting the cropped image and choosing a photo still reach the presenter's `updPhoto` and `onPhotoSelected`.